The observer that forwards LiveData changes to the payment and pay-result screens has meaningless parameter names. Its constructor takes `function1` and `i`, and `onChanged` takes `obj`. Anyone reading a call site or a stack frame has to trace the assignments to learn which argument is the id and which is the callback. The parameters should carry names that say what they are, matching the fields they fill and the value they pass on. Behaviour must stay exactly the same. This cleanup is being applied across the sibling observer and click-listener classes too.

`PaymentCallbackObserver` stores an int `id` and a `Function1` `callback`. Its `onChanged` switches on `id` and passes the callback and the incoming object to one static handler. Ids 0 and 1 go to `PayResultActivity.onProductFavoriteChanged` and `onSkuImageChanged`. Ids 2 through 9 go to the `PaymentActivity.invokeInitEvent*` and `invokeInitData9` methods. Everything else, including negative ids, falls to `invokeInitData10`. The problem is readability. The constructor parameters `function1` and `i` and the callback argument `obj` don't say what they hold. The argument order (callback first, id second) is easy to get backwards when you only see positional names.

I'll rename the constructor parameters to `callback` and `id` so they mirror the fields, and rename the `onChanged` argument to `value`. The same treatment is going into the cart, pay-result, fragment-resource, order-list, click-router and dispatcher classes, so the naming stays consistent: `value` for observed data, field names for the constructor parameters that get renamed. I considered also renaming the fields or replacing the int switch with something typed. I'm not doing either, because callers probably construct these with literal ids and read the public fields. Changing those would widen the change beyond a rename and risk altering dispatch.

Nothing else needs to change, since Java call sites don't depend on parameter names and the constructor signature types and order stay the same. The fall-through comment for ids 10 and up and negatives still describes the behaviour accurately, so I'll leave it. A test, if one is wanted, should pin the routing table: each id from 0 to 9 reaches its specific handler, and an out-of-range id reaches `invokeInitData10`. That way any later refactor of this switch is caught.